The J22 journey, pairing a camera to a recorder channel, is tested in two halves in two places. The home test only checks that tapping an unpaired channel opens the pairing screen with the right device and channel. The pairing itself is tested separately in AddDeviceTest, starting from a hand-built intent. The whole flow should be covered as one path that starts from the home row, so a break anywhere along the way is caught.

Today anUnpairedChannelOfARecorderOpensThePairing makes the first channel unpaired by pushing a raw MsgRemoteCHStatusReq alarm with a wireless IPC type. It waits for the row to become unclickable, taps it, and checks the started intent for PairingCameraActivity with device_uuid "uuid-shop" and channel_no 0. Then it stops. AddDeviceTest's pairingSendsTheChannelToTheRecorderAndShowsItsAnswer covers the pairing itself, but it builds the Bundle by hand "as the home list's onPair starts the screen". That copies onPair instead of using it, so a mismatch between the two would go unnoticed. I'll merge the two into a single test in the home test and delete the AddDeviceTest one. AddDeviceTest then loses its Bundle import, and its class comment should say that J22 lives in HomeFragmentTest.

To make channel 0 unpaired I'll follow what the old pairing test did: set ControlBit2 to 1 << 3 on the recorder's loginInfo and add 0 to its unpaired set before start. That is probably closer to how a real recorder reports its state than a hand-made alarm. I then build PairingCameraActivity from the actual intent the tap started. The test checks that btn_pair is shown and enabled, clicks it, and waits until the home row is clickable again. After that it checks several things: the recorder log has rs_remote_test 422 with {"channel":0}, the IDS_SUCCESS toast appears, the screen is finishing, and the channel no longer reports isLongPowerSupplyAvailable. The new name, anUnpairedChannelOfARecorderOpensThePairingThatPairsIt, says it covers the whole journey.